The malaria case tests do not use the screens the way a user does. They click views by calling their click handlers directly, so a button that is hidden, disabled or covered could still pass. They switch to the treatment-status page by setting the pager in code instead of tapping its tab. Because that page is never measured, they build and bind the status row by hand through the adapter. I want these tests to reach every row, tab, radio option and dialog button the way a finger would, so a passing test means a user can really do what it checks.

Today `dueCaseTreatmentFollowupSavedPending` calls `Screens.layout(cases)` up front. It then takes the first due row with `findViewHolderForAdapterPosition(0)!!`. It calls `performClick()` on that row, on the first treatment-status choice and on the summary dialog's `confirm_button`. `treatedCaseLeavesTheDueListForTreatmentStatus` is worse. It flips `viewPagerMalaria` with `setCurrentItem(1, false)` and lays the activity out again. Because the pager leaves the status page unmeasured, it skips the RecyclerView and calls `createViewHolder` and `bindViewHolder` itself, on a holder that never sits in the window. That last step is the real problem. The test clicks a view the user can never see, so it checks the adapter's binding, not the screen.

`performClick()` bypasses touch dispatch. It fires the listener whatever the view's visibility, its enabled state or what lies on top of it. A regression where the follow-up's save path is blocked, or the status row is clipped away, would go unnoticed. The hand-made layout calls are also a warning sign. If the harness has to be told to measure things, the pages a user would reach by tapping may never get drawn at all.

The fix belongs in the shared helpers, not in each test. Other tests probably carry their own copy of the adapter-binding trick, so I would rather lay windows out as part of idling. That way `Screens.layout` becomes unnecessary at every call site. I also want a press helper that delivers real touch events and refuses views a user could not hit. I'll call it `Screens.press`, next to a `Screens.row(list, index)` that returns the laid-out item view at a position. The status page is reached by tapping the tab titled `label_treatment_status` through `Screens.tapText`, as a user would, rather than through `setCurrentItem`. Keeping the manual binding with a real press on top of it would be pointless, because that holder is detached from any window.

The edge cases come from timing. After the tab tap, the fragment's list loads asynchronously. So I still idle and wait with `waitFor(30)` for `families(status)` to be non-empty before asking for row 0. `Screens.row` has to fail clearly when the row is not laid out, not return null. The summary dialog lives in its own window, so the press has to work in the dialog's window as well as the activity's. `Screens.tappable(...)[0]` still picks the radio option. Only the way it is pressed changes.

Other suites need the same treatment. The cataract and malaria screening tests click buttons and radio options the same way. The cataract one also has its own `firstRow` helper and a `Screens.layout` call inside `pickFacility`. Dropdown lists that show only a few rows need care. Pressing is limited to rows on screen, so an item further down has to be scrolled into view first. That is probably a small local helper in each of those suites.

The assertions themselves stay the same. The due row must still open `MalariaTreatmentFollowupActivity` for `p-mal`, saving must still store status and treatment_status "1" for `mr-1`, and the follow-up must finish after OK. The status row must still open `MalariaTreatmentStatusActivity` with `mt-1`. What the tests now pin down as well is that each of those steps is reachable by a user's tap.